Two tests in AcademicJobsTest, one for the course detail video and one for the homework detail video, wait on the visibility of the `video_player` view. The layouts now show or hide video through a container instead. The tests should wait on the view that actually controls visibility, so they don't hang or fail.

Right now the course detail test and the homework detail test both call TestSupport.waitFor until `R.id.video_player` is VISIBLE, and then check the URL with the video helper. Only the test file changes, so the layouts of CourseDetailActivity and HomeworkDetailActivity probably already toggle visibility on a wrapping `video_layout`. That leaves the player view itself with visibility that doesn't tell the test anything. Waiting on it can return too early or never return. I need to check the layouts to confirm that `video_layout` is the element that switches to VISIBLE.

The fix is to wait on `R.id.video_layout` in both places. I'm keeping the URL assertions ("605.mp4" and "601.mp4") exactly as they are. The video helper probably still reads from the player, so it needs a look to make sure it doesn't depend on the old visibility. The tests should pin down that the container becomes visible and that the correct media URL is loaded.